The registration screen, like the rest of the driver app, handles server replies by comparing bare numbers: the API code for the registration call, the reply's ResponseCode, and even the snackbar duration, which is passed as a literal 0. The layout variable is also called rlLoginFragment, which is misleading in a registration screen. This makes the screen hard to read and easy to break when API codes are renumbered. The registration flow should read clearly through named, shared values and an accurate variable name, and it should behave exactly as it does today.

Today the registration callback ignores every reply unless apiCalled equals 1. For a successful reply it clears StaticDeclarations.handShakeResponse. If ResponseCode is present and equals 1, it opens an activation-required alert dialog with responseMessage. Otherwise it shows an indefinite snackbar with that message. When phone permissions are missing, a snackbar is shown whose duration is the literal 0. The layout that takes the secondary theme colour is held in a variable named rlLoginFragment, which looks copied from the login screen.

The other fragments are being moved onto shared named constants in StaticClasses, such as StaticClasses.APIs and StaticClasses.ResponseCode. Trip list and trip payment already compare against those names instead of 3, 12, 20 or 30. The registration screen should use the same scheme, so I import StaticClasses and compare against StaticClasses.APIs.POST_REGISTER and StaticClasses.ResponseCode.SUCCESS. I use the shared constants rather than a private constant in this fragment. Private copies would drift from the codes that postHttp callers use elsewhere. For the snackbar I pass Snackbar.LENGTH_LONG, which Snackbar is already used for nearby. In the support library LENGTH_LONG is 0, so the permission message stays on screen just as long as before. I rename the layout variable to rlRegistrationFragment, which is purely local.

The main risk is a silent behaviour change if the constants don't hold the old values. POST_REGISTER must be 1, or registration replies would be dropped. It also must not collide with another API code that reaches this listener. ResponseCode.SUCCESS must be 1, or activation-required replies would fall through to the snackbar. I need to check both values in StaticClasses. The inline comment says that ResponseCode 1 means activation is still required. That reads oddly next to a constant named SUCCESS, so I'll look at whether the comment still describes the behaviour accurately. Replies without responseMessage still throw JSONException and are only logged, and nothing here changes that.

A test should pin down four things. A registration reply with ResponseCode 1 produces the activation dialog. A reply with any other code produces the indefinite snackbar. A reply for a different API code produces neither. The denied-permission path shows a long snackbar. Checking that the two constants equal their old literals guards against accidental renumbering.